When the app's process dies while a home guide is on screen, the system rebuilds the guide from its saved state. That state does not carry the listener the guide was first given. The rebuilt guide must still close, both from its own button and from the back key. Otherwise the user is stuck behind a guide that will not go away. This needs a regression test.

HomeGuideDialog gets its content from a HomeGuideDialog.GuideData. That data can be written to a Parcel and read back through its CREATOR. When it is built fresh, it is handed HomeGuideHelper.getInstance() as a listener. After restoring from a parcel, the listener is probably not there, because a callback object cannot live in a parcel. Closing the guide may lean on that listener, from the menu_guide_btn click or from the dialog's back handling. If so, a guide rebuilt after process death would ignore both. I still need to check exactly how the dismiss path treats a missing listener. Either way, the behaviour wanted is that the fragment tagged "guide" is gone after either action.

I mimic the restore directly in the test instead of driving a full activity recreation. I write a GuideData with the listener into a fresh Parcel, rewind it, and build the dialog from CREATOR.createFromParcel. Then I commit it through HomeGuideDialog.commitFragment on the support FragmentManager. That keeps the test quick and aims squarely at the lost listener. I run two rounds, one clicking the button and one sending a KEYCODE_BACK down event to the dialog. I idle the main looper after committing and after closing, since fragment transactions are posted. I recycle the parcel each round. The test pins that findFragmentByTag("guide") returns null after each way of closing.